If the user leaves the camera screen while the auto-capture countdown is running, the countdown dialog is never ended, and the countdown is left running for a screen that is no longer in front. Leaving during the countdown should end both the countdown and its dialog. Returning should start from fresh detection. A test should cover this so it cannot come back.

Today the camera activity's onStop closes the camera, but nothing ends the auto-capture countdown when the screen is paused. The comment I'm adding says that onResume builds a new dialog, so a paused-and-resumed screen probably replaces its dialog field. That leaves the old countdown dialog showing, with its ticks still queued. The cleanest place to end it is onPause, through the existing cancelAutoCapture, so countdown and dialog go away together. Once onResume runs, the next face detection can start a countdown again with a fresh dialog. Waiting until onStop would come after the dialog is already orphaned, and cancelling in onResume would be too late. onDestroy in the other camera activity gets the same kind of cleanup on its countdown handler.

The test needs to pin down exactly this lifecycle. It builds the activity, feeds PhoneCamera a centred face, idles the main looper and grabs the latest dialog, asserting that it is showing. It then runs pause, stop, restart, start and resume, and idles the looper for four seconds so any pending countdown work would run. Last, it asserts that the original dialog instance is no longer showing. Checking that instance, not whatever dialog is latest, matters, because after resume detection may legitimately open a new countdown. The front step needs each eye a margin of mark px beyond its ear, so the test runs with a w800dp-h1200dp qualifier, which makes the view wide enough. That needs the Config import, and assertFalse for the final check.